Event publishing in the notification data handler and elsewhere in the app goes through `c_2.c().j(...)`, imported from `kj`. What that call does is unclear from the name, so the code is hard to read and maintain. Every post should go through the greenrobot EventBus default instance under its real API. The same events must still reach the same subscribers at the same moments: push-token results, notification lists, unread counts and notification-setting updates.

Right now NotificationDataHandler routes each response by type and hands the result to `c_2.c().j(...)`. For a GcmIdResponse it posts a GcmIdSentMessage with isSuccess true, and onError posts one with isSuccess false. It posts NotificationsResponse after possibly calling getPromotionalNotifications. It posts UnreadNotifications after setting its type to "notifications". For the group-settings case it posts the response after the loop that calls updateSingleNotificationSetting. The trouble is only the opaque name. Nothing in the handler says that `c()` is the shared bus instance or that `j` posts an event. I'll call `EventBus.getDefault().post(...)` directly. I won't add a wrapper class, because a new helper would just be one more indirection to decode.

The behaviour has to stay the same. That means the same objects, the same mutations made before posting (the isSuccess flag and the "notifications" type), and the same order relative to the cache writes. I still need to confirm that `c_2.c()` really is the default bus instance. If subscribers register on a different instance, events would silently stop arriving, so I'll check the register calls too. The same swap is needed in every other class that imports `kj.c_2`: cache utils, the mesh data handler, async tasks, fragments, the Firebase listener and the application class. PhoneBookContactsFragment also forwards permission results through `qj.b_2`, which should become the EasyPermissions call. A test should subscribe on the default bus and check three things: onError delivers isSuccess false, a GcmIdResponse delivers isSuccess true, and UnreadNotifications arrives with its type already set.